RecyclerTouchListener's item-click detection depends on unclear, short internal members of RecyclerView (h.e(), h.d(), K(), f()) that aren't part of its public API. This breaks builds against the standard library. Click handling should use the public RecyclerView API, keeping the same behaviour: find the touched child and report its position.

Right now onInterceptTouchEvent walks the children from the last index down to 0 through recyclerView.h. For each child it checks whether the touch x/y falls inside that child's left/right/top/bottom bounds, offset by its translation, and stops at the first hit. If the gesture detector accepts the event, it turns the view into a holder with RecyclerView.K(view) and reads an id from v.f(). None of these names exist in the public androidx RecyclerView. The adapters and fragments around this class are moving to the real API names at the same time, so this class has to move with them.

The public findChildViewUnder(x, y) performs the same topmost-child search, translation included, so I can drop the hand-written loop. It still returns null when nothing is under the touch, and the null check stays. For the id I'll use getChildLayoutPosition(view). This takes the place of the null-guarded holder lookup, but it isn't proven to return the same value as f() did. It gives the layout position, which can differ from the adapter position while updates are pending, so callers of onItemClick need a look. A test should confirm that a tap on the Nth visible row reports N, and that a tap on empty space reports nothing.